The menu controller still goes through the old engine class for the menu-shown flag, suspending, starting music and handing the display back, while the rest of the game now uses the game screen class. It also needs a way to check whether a language name exists in the menu texts.

Today `showScreen` sets `Engine.menuShown` and calls `Engine.suspend()`. The return path calls `Engine.playSound(131072, 255)` and passes `Engine.canvas` to `setCurrent`. The midlet code now calls the game screen for the same jobs. Stopping and freeing there is `GameScreen.stopPlayer()` with `GameScreen.clearCache()`, and starting music is `GameScreen.playMusic`. I move the controller to the same calls. Suspend becomes `clearCache`, playSound becomes `playMusic` with the same arguments, and the display target becomes `GameScreen.instance`. The controller then no longer depends on the engine class. A full wrapper around it would only keep two paths alive.

For the language check I reuse `loadMenuText`, because it already finds the name in sections 6-7 and puts the purchase texts in place. The new method returns the name only when the loaded name equals it, and null otherwise. If there is no match, `loadMenuText` probably still loads a fallback, so that side effect needs a look. A test should check two things. A known name comes back unchanged, and an unknown one gives null. Showing a menu should set `GameScreen.menuShown`.